The remove-friend request and the two map-loaded notifications are still built through their own separate packet descriptors (PacketType, ClientProt), apart from the rest of the outgoing packets. They should come from the same outgoing-packet table as everything else, so there is one consistent place to look up what the client sends.

Today ObjectRegion.removeFriend builds its packet from PacketType.FRIEND_REMOVE. SceneManager's map-load path builds MAP_LOADED_INFO, which carries one int and goes out only when the stream exists and game state is 0. It builds the empty MAP_LOADED on the state-12 branch, and both of those come from ClientProt through ClientPackets.create. Every other outgoing send appears to go through OutgoingPacket and PacketFactory.createBuffer, so these three are outliers. I'll declare FRIEND_REMOVE, MAP_LOADED_INFO and MAP_LOADED as OutgoingPacket fields. Each gets a doc comment giving the sender and payload, and saying that the code gives no id. The FRIEND_REMOVE comment also notes the unused IGNORE_REMOVE copy in DefinitionStore.

The call sites in SceneManager (two copies each) and ObjectRegion have to switch over, and payloads and send conditions stay exactly as they are. The new fields are unassigned statics, so whatever fills the OutgoingPacket table probably still needs a look to make sure these three get set. If they stay unset, they would reach createBuffer as null. A test should check that each send yields the expected payload: one int, nothing, or a size byte followed by the name.